The address-add validation messages come from a non-standard string lookup, getString2. Other view models in the app are moving to the shared string helpers. This form should be brought in line so that string resolution stays consistent and the odd-named helper can eventually be retired.

In AddressAddViewModel, the validation path checks several things in order: the receiver phone is a valid phone, the receiver name is present, the area is present, and the detail address is present. Each failed check shows a toast and returns false. All four messages are resolved through getString2, a helper whose purpose is unclear next to the plain getString that the base view model probably offers. Other view models are dropping getString2 and the older helpers like string and TimeUtil in favour of getString, formatString and formatDateTime, so this file should follow.

None of these messages take format arguments, so getString is the right replacement and formatString is not needed. The early return when receiverTel is null stays the same, and so does the order of the checks. I still need to look at whether any other callers of getString2 remain before that helper can be removed. A test should feed each invalid field in turn and check that the expected resource text appears as the toast and that the method returns false.